When a request fails with code 1403 or 14033, the session manager is handed the user id that was captured before the call. That ties the auth-failure handling to a user rather than to the session that made the request. The wanted outcome is that an auth failure affects only the session that issued the failing request.

FollowListLoader reads UserSessionManager.currentUser.userId before calling listUserLink. On 1403 or 14033 it passes that value to persistUserInfo and then returns BizError. The other codes and success do not touch the session manager. A user id does not tell two sessions of the same user apart. If the user logs out and back in while a request is in flight, a late 1403 would still match the new session, even though it was the old token that got rejected. Capturing currentUser.token before the request instead lets the session manager act only on the session that actually failed. It also keeps the read-before-suspend behaviour, which is the point of the existing comment.

The same pattern recurs in PageLoadTask, PalFetchTask, WallClock, LoadRequest, ElapsedRealtimeClock and probably elsewhere. Every call site needs the same swap. persistUserInfo itself must accept and compare a token, and that still needs a look. The comment here still says "credentials", which remains accurate. A test should fire a request under one token, switch the current token, return 1403, and check that the new session stays intact. It should also check that a 1403 under an unchanged token is still passed on to persistUserInfo.